Numeric setting fields accept only digits, minus and a decimal separator, but soft keyboards often offer neither the minus sign nor the separator. That makes negative or fractional values, such as a zero offset, hard to enter. Key presses should also reach the input method normally.

The key listener in SettingEditText is a DigitsKeyListener subclass that filters input to acceptedChars. It does not override getInputType, so the keyboard probably only shows a plain number pad. I override getInputType to return TYPE_CLASS_NUMBER with the SIGNED and DECIMAL flags. The keyboard then matches the characters the filter already accepts. The accepted set itself stays the same.

There is a second problem in onKeyPreIme. For the back key it hides the keyboard and returns false, which is fine. For every other key it calls super.dispatchKeyEvent, so the field handles the key during the pre-IME pass, before the input method sees it. The fallthrough should be super.onKeyPreIme. InlineEditText has the same mistake and needs the same fix.

Tests should check two things. The Zero Offset field should report exactly the signed decimal number input type. A pre-IME dispatch of an ordinary key should return false and leave the text unchanged.